Animations that use the shared curves in Interpolators move with the wrong feel. FAST_OUT_LINEAR_IN and FAST_OUT_SLOW_IN each give the other's curve. Each constant should give the curve its name says, so every caller animates as intended.

Today FAST_OUT_LINEAR_IN is built from a FastOutSlowInInterpolator and FAST_OUT_SLOW_IN from a FastOutLinearInInterpolator. The two are swapped. Every caller that picks a curve by name gets the other one. One such caller is the layout transition in LiveSegmentFragment, which asks for FAST_OUT_SLOW_IN. The fix is to make each field build the interpolator of the same name. Callers could instead switch which constant they reference, but that would leave the names lying. The class exists so callers share curves instead of making their own, so the shared names have to be right. LINEAR_OUT_SLOW_IN, LINEAR and DECELERATE already match their names, and I leave them as they are.

Every use of the two constants will change behaviour. I should look for any caller that was tuned to the swapped curve and chose the "wrong" name on purpose. A test should check that each constant is an instance of the interpolator class of the same name. It could also sample a mid-point value to tell the two curves apart.